The SQL results pane's settings initializer keys its colorings by the token ids' numeric ids. The editor looks up colorings by full token name plus a "-coloring" suffix, so the SQL text, plain text and error text colorings in the results pane are probably never picked up under those numeric keys. Key each coloring by its full token name, such as "SQLResults-errortext-coloring", so the intended colors apply. Add a test that keeps this from breaking again.

Right now SQLResultsSettingsInitializer.updateSettingsMap, when syntax coloring is enabled, puts sqlColoring, textColoring and errorColoring into the settings map under SQLResultsTokenContext.SQL_TEXT.getNumericID(), TEXT.getNumericID() and ERROR_TEXT.getNumericID(). The existing comment says these are 3, 2 and 4. The token context even carries a note that its numeric ids must be unique because the initializer uses them as coloring keys. The editor's coloring lookup probably resolves colorings by token name plus the "-coloring" suffix, not by integer. If so, these entries are dead, and the pane would fall back to defaults. The fix is to build each key from SQLResultsTokenContext.contextPath.getFullTokenName(token) with "-coloring" appended. That follows the context path's own naming, so the prefix stays right if the context path changes, which a hand-written string would not.

The uniqueness note in SQLResultsTokenContext should lose its reference to the initializer, since the ids no longer serve as keys. They still need to stay unique within the context. In ResultsPaneTest I'll build a plain HashMap, call updateSettingsMap with BaseKit.class on an initializer made for SQLResultsKit.class, and assert that "SQLResults-errortext-coloring" maps to SQLResultsSettingsInitializer.errorColoring. That pins down the exact key format. The assertion depends on isSyntaxColorEnabled() being true in the test setup, so I need to check that the test environment enables it.